The instrument storage classes each sit on a different caching helper. The static data store goes through `StaticDataCache` and a display-model builder, and the name and detail stores use `KeyValueCache` through UI helper objects. Their contracts are also spread across the `storage` and `stream` packages. I want every instrument cache on the one `TimedCache` and every cache contract in a single `cache` package, so they share one API.

Today `InstrumentStaticDataCacheImpl` implements `InstrumentStaticDataSink` from `storage`. It builds a `StaticDataCache` with `api.source().toDisplayModel(STATIC_DATA_PREFERENCES_NAME).build()`. It writes with a three-argument `put` that passes null as the last argument, and it reads with `get(key, List::class.java)`. I want it to use the same cache type as `DictionaryCacheImpl`, which already takes a `TimedCache`. So I'll build a `TimedCache<Any>` through `api.getFirst().forKey(STATIC_DATA_PREFERENCES_NAME).build()` and keep the same preferences name, so the store it names stays the same. That cache's `put` takes only key and value, and its `getValue` takes the class first and then the key. The result still goes through the unchecked cast to `List<InstrumentStaticData>?`. I also want to confirm that a two-argument `put` gives the same retention the explicit null gave before.

The class will implement a new contract in the `cache` package that has the same `emit` and `close` signatures. Anything that injects or references `InstrumentStaticDataSink` probably needs updating to the new interface. The DI wiring needs a look too. I'll make the same move in `InstrumentNameCacheImpl` and `InstrumentDetailCacheImpl`, and move `DictionaryCache` into `cache`. A test should pin that `close` on an empty store returns null. It should also pin that after an `emit`, `close` returns the emitted items ahead of whatever was stored before.